Tapping a channel in a category's channel list sometimes opens or casts the wrong channel. This happens when the list is filtered by a search, and when the stored order differs from the priority order the list displays. The channel that plays should always be the one tapped.

Right now the click handler re-fetches the category from `localRepo.getCategories()` and passes it to the player. It then passes the adapter `position` as `startPosition`. That position indexes what the list shows: channels by priority, possibly narrowed by a search. The re-fetched category's channels come back in whatever order the repository gives, probably storage order. So the index can point at a different channel. I could try to pass the adapter's current list instead. But the player should get the whole category, not just the search results, so it can step through every channel.

My fix is to sort the fetched channels by `priority`, so the player's list matches the unfiltered order. I'll compute `startPosition` by finding the tapped channel's `id` in that sorted list. If the channel has been deleted since, `indexOfFirst` returns -1, and how the player handles that still needs a look. The test should store channels out of priority order, connect a TV, and tap the first visible row both unfiltered and after a search. It should check the cast URL each time.